When a seller's nickname changes, the shop search results only update one row, the one at an adapter position carried in the 60013 event. Every listing by that seller should show the new nickname, including when the seller has several items in the results.

Right now, eventMessage in ShopSearchResultActivity handles type 60013 by casting the event data to an int position. If that position is non-negative, it sets the nickname on that single row and calls notifyItemChanged. Nothing checks the position against the adapter's data size, even though the comment says it must be within it. A position also only makes sense in the list that produced it. This results list has its own ordering, so a position from elsewhere can rename the wrong row or go out of bounds. Other rows from the same seller stay stale. ShopFragment has the same handler and needs the same fix.

I'll treat the data as the seller's id. I'll loop over mAdapter.getData(), compare each item's getUserId() with it using equals, set the nickname from getContent(), and notify each matching row. An empty list or a null adapter does nothing. If getUserId() can return null, equals would throw, which is probably worth a look. Whatever posts 60013 must now send the user id instead of a position. A test should check that every row from that seller is renamed and that no other row changes.